The background-ad code logs through single-letter methods on the FL logger (`FL.a`), so readers cannot tell what log level these messages use. The same unclear calls appear in the splash and push screens. I want these messages logged through the logger's plainly named level methods, with text and tags unchanged, so the flow is readable and log filtering works as expected.

In BackgroundAdInstance, three messages go through `FL.a`: the "Try to open AdActivity." line after `startActivity`, the "onBecameForeground." line, and the "time passed:" line. That last one is inside the `check_all_permission_key` branch and reports the formatted duration and `isLastExistFromHome`. It is unclear which level `a` stands for. Nearby code has the same problem: `FL.c` is used for a null-context failure and `FL.j` for push-message tracing. These are routine progress messages, so I will route them through `FL.d`, the debug-level method. I still need to check that FL exposes `d`, `i` and `e` with the same (tag, message) signature, and that `d` behaves the way `a` did, so that no output level changes by accident.

I am not rewording the messages or changing the branch conditions. The duration expression stays as it is, only its logging call changes. The same rename is needed in SplashActivity, SplashService (`c` to `e`), MiPushActivity (`j` to `i`) and AdActivity, where the fragment transaction calls also get their readable names. A test should check that each message is still emitted with the same tag and text at the expected level.